The screen shown after a post is sent, which updates the category of an existing thread, still calls the old HTTP client, the old URL constants and the old toast method. The other activities, such as the send-post and private-chat screens, are moving to the project's shared HTTP helper, URL table and toast call. This screen should use the same shared pieces and behave exactly as before.

Today the inner AsyncTask in WfSendPostSuccess gets a client with HttpClient2.getInstance on the application context. In doInBackground it issues a put to ApiUrls.THREAD_URL with a params list that carries the tid and typeId, and logs the result. onPostExecute calls finishWithResult on every path. On an error response it shows the message from ResponseUtils.getErrorMessage through ToastUtils.show. On a missing result it shows the "发送失败,请检查网络" message. WfSendPost is switching its thread POST to HttpClientUtils.get and doPost on HttpUrlParas.URL_PINTU. PrivateChatActivity and GroupDetailsActivity make the same switch, and toasts everywhere move to ToastUtils.showToast. This screen would be left as the last caller of the old names, so I am bringing it into line rather than keeping an old client alive for one class.

The change is mostly mechanical. I swap the imports, get the requester through HttpClientUtils.get, call doPut with HttpUrlParas.URL_PINTU, and replace both toast calls with showToast, keeping the messages and the finishWithResult calls. I still need to check that HttpClientUtils actually offers a doPut and that it returns null on network failure the way put did. Otherwise the null branch and the network toast would stop firing. I also need to confirm that URL_PINTU is the same thread endpoint THREAD_URL pointed to, since WfSendPost now posts new threads to it. A test should check three things: the update is a PUT to that URL with the tid and typeId params, a null result shows the network-failure toast, and the screen finishes with a result in every case.